ZAnalyticsGraph publicly exposes the analytics module's app, activity and fragment lifecycle trackers. Now that modules such as in-app ratings plug in through their own lifecycle listeners, these trackers should be hidden from the SDK's public surface so that integrators and other modules cannot touch them directly.

Inside ZAnalyticsGraph's companion, appLifeCycle, activityLifeCycle and fragmentLifeCycleListener are lazily built from sessionTracker and screenTracker. They are declared public, so any consumer of the library can reach them. The new module pattern, for example AppticsInAppRatings, has each module hand its own listeners to the core through AppticsModule overrides like moduleAppLifeCycle. That suggests the analytics module should expose its trackers in the same way, through its module object, and not through a public graph. I am narrowing the visibility rather than deleting the properties because the analytics module still needs these lazy singletons internally.

Marking them internal keeps them usable within the module and removes them from the public API. That is a breaking change for any outside caller. I still need to check for references from other Gradle modules or sample apps, which would now fail to compile. The analytics module object should return these through its AppticsModule overrides. A compile check is the main test. A behavioural test should confirm that screen and session tracking still fire once the listeners reach the core.